When a vendor leaves the home dashboard before the dashboard request finishes, the request keeps running and the loading dialog can stay attached to a view that no longer exists. This risks crashes or a leaked window. Leaving the screen should stop the pending load and close the spinner.

In onCreateView the fragment shows progressDialog and enqueues a Retrofit Call<JpModel> built from apiInterface.getJPDashboard with the vendor id. The call is a local variable, and nothing cancels it. If the user navigates away, the view goes away but the call is still live. When onResponse or onFailure fires later, it probably touches views or the dialog that belong to the old view, and the dialog itself may outlive its window.

I'll keep the call in a field, dashboardCall, and override onDestroyView to cancel it and dismiss progressDialog if it is showing. I do both null checks before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view. Cancelling makes Retrofit invoke onFailure. That handler probably still needs a look, to make sure it does nothing harmful once the view is gone. A test should rotate the device or pop the fragment while the request is pending. It should then assert that no crash occurs, no window leaks, and the call reports isCanceled.